The chart symbol legend parser no longer compiles. Its parent column parser now takes parsed grid data, not the old grid-source type, and the symbol table now reports which pattern designer produced a chart, not a "format". Update the symbol parser to match, so that Kooler Design legends still skip their "**DMC" header rows.

Today ChartSymbolParser's constructor takes a GridSource and passes it to the PageColumnParser super constructor. It also compares results.format with PatternDesigner.KOOLER_DESIGN so it can return early on rows that start with "**DMC". The parent constructor now wants a ParsedGrids, and the parent itself checks table.designer, so the symbol table probably uses designer where it used format. I don't add an adapter or keep a GridSource overload. The parent has moved to the new type, so the simplest consistent fix is to change the import and the parameter type. The constructor still drops codeString and passes null as the filter text, and I leave that as it is.

The skip has to keep its meaning. Only Kooler Design rows beginning with "**DMC" are dropped, and every other row still goes to assignColumns. Callers that build this parser still pass a GridSource and need a look. A test should give a Kooler Design table a "**DMC" row and check that no cell comes from it, then check that the same text under another designer still gets parsed.